The shared-location screen, where a driver opens a location someone sent them, has no test coverage for its main flow. We need a test that opens the screen for given coordinates and checks three things: the resolved place name appears, the map marker sits on the right spot, and tapping navigate offers only the map apps actually installed on the device. Picking one of those apps must hand off the correct navigation request to it. Regressions here leave drivers stuck at a pickup point.

The map test class already covers the location picker. It checks that SelectLocationActivity returns the latitude, longitude and "Central Market, Street 130, Phnom Penh" for the central market coordinates. NavigationLocationActivity, which opens a shared point and sends the driver to an external navigation app, has no test. I am adding one beside the existing tests and reusing their helpers. These are the aMap accessor on a MapView, OrdersEnv.waitFor, OrdersEnv.findText and OrdersEnv.clickInDialog. Using the same coordinates, 11.5696 and 104.921, means the reverse-geocode result should come back as the same Central Market string the picker test already relies on. The only new import is NavigationLocationActivity itself.

To test the claim that only installed apps are offered, I install a single package, com.waze, through the Robolectric shadow package manager. Then I start the activity with "lat" and "lng" extras and wait until navigationAddress shows the Central Market text, because the lookup is probably asynchronous. Next I check that the first marker's latitude matches within 1e-6. After clicking navigationBtn, I search the latest dialog's decor view for "Google Maps" and expect nothing. That shows the chooser filters by installed packages rather than listing every option. I do not assert the full list of entries, which keeps the test from depending on how the list is ordered.

Finally I pick "Waze" and check the next started activity. Its package must be com.waze and its data string must be exactly the Waze deep link built from the coordinates, with navigate=yes. That locks down both which app receives the intent and the format of the coordinates. The activity code probably needs a look to confirm that navigationAddress, navigationBtn and mapView are reachable from the test.